Patterns that contain a literal backslash followed by "x", such as "\\x41", get rewritten as if they held a hex escape, which changes what the regex matches. A "\x" near the end of the pattern, with fewer than two characters after it, is also rewritten into a broken form. Only real, complete "\x" hex escapes should be converted to the braced form.

The Companion's conversion loop walks the pattern and, when it sees an 'x' whose previous character is a backslash and whose next character is not '{', writes "x{" in place of the 'x'. The else branch then probably consumes the following two hex digits and closes the brace. The only check on the backslash is that it sits right before the 'x'. It never asks whether that backslash is itself escaped. So in "\\x41" the 'x' is plain text but still gets braced. It also never checks that two characters follow, so a short tail like "\x4" or a trailing "\x" leads the else branch to read past the end or to build a malformed escape.

I'll add a small private helper in Companion that counts the run of backslashes before the one at index - 1. That backslash starts an escape only when the count is even. I'll also copy the 'x' through unchanged when index + 2 >= str.length(). Tests should cover "\x41" (converted), "\\x41" (left alone), "\\\x41" (converted), and trailing "\x" and "\x4" (left alone). An existing "\x{41}" must stay untouched.